The sticker adapter still calls the old SpecialSticker methods for checking a sticker id, checking a scene, and reading the config. That API has been renamed, so the adapter no longer compiles against it. It needs to use the current names so that the "recommend" sticker keeps its highlight and clear behaviour and the build works again.

In StickerAdapter, two places read the "recommend" entry from stateManager. In bindData, the pressed image stays visible and animated when the sticker matches the bound item's res_id, matches getSceneId(), and isValid() is true. In the second place, the entry is dropped and the highlight cleared when its config is null or not enabled. Both go through SpecialSticker accessors that are probably renamed in the same effort: containsSticker, matchesScene and getConfig become matchesStickerId, matchesSceneId and getStickerMessage. I am only updating call sites here. Keeping aliases on SpecialSticker would leave two names for the same thing.

Each condition must keep its exact meaning. The null check and the isValid() check stay where they are. The drop still happens when the message is null or isEnable() returns false. The comment about a missing config is still accurate enough. I still need to confirm that getStickerMessage returns an object with isEnable(), and to search for other callers of the old names. A test should check that a valid, matching recommend sticker stays highlighted and that a disabled one is cleared.